When a Salesforce web-service call is interrupted, such as login, describe-objects, fetching the serialized object list, describe-object, or a query, the callback is told it was cancelled. The code then still goes on to report success or failure on that same callback. A cancelled operation should end at the cancellation notice, so callers never see conflicting outcomes.

In SalesforceInfoProviderWsImpl, each result handler first checks Thread.currentThread().isInterrupted() and calls callback.cancelled(). It then falls straight through to the isSuccess(...getError()) branch. The same pattern appears in the login result handling, the describe-objects and serialized-object-list handling, the per-object describe handling, and processQueryResult. So an interrupted call calls cancelled() and then also the success or error path. A consumer might act on data it considers abandoned, or update its state twice. The fix is to leave the method right after cancelled() in each of these places.

I considered wrapping the remaining logic in an else branch. An early return keeps the existing structure flat, and it matches how a guard clause reads. The per-object describe check sits inside a nested block, probably a loop. Returning there ends the whole method, not just the current item. That seems right, since the thread is interrupted and we should not keep notifying. I should confirm that nothing after the loop needs to run on cancellation.

A test should interrupt the thread before the result is processed. It should then check that cancelled() is called exactly once and that neither the success nor the failure callback fires.